The in-app web page screen has two problems. When a page triggers a download and the device has no app that can open the link, the app crashes. Pages also load plain-http content inside https pages with no restriction at all. Downloads should fail quietly instead of crashing, and mixed content should follow the platform's more conservative compatibility behavior.

The download listener in LinkWebActivity builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If no activity on the device resolves that URI, Android throws ActivityNotFoundException and the whole screen goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. So I wrap the call in a try/catch for ActivityNotFoundException and log the URL with Logger.debug. The user gets no feedback for now, which is acceptable as long as the app stays up. A test should fire onDownloadStart with a scheme nothing handles and confirm there is no crash.

The settings block, on SDK 21 and above, sets MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull any http resource. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content like images load, so existing pages probably keep working. Pages that depend on active http subresources may need a check.